Resuming a download goes wrong in several ways. If the server sent no Last-Modified date, resume always fails with an error. If the file changed on the server and the full file comes back instead of the rest, it is written after the old bytes, so the result is corrupt. If the connection drops mid-transfer, the row stays "downloading" forever. Pausing and resuming quickly can leave two transfers writing the same file. Streams are left open unless a download completes. Resume should produce a correct file, report lost connections as errors, and leave only one transfer per entry.

Today DownloadFile.doInBackground opens the connection and, on resume, sends a Range header from the saved offset plus If-Range built from the entry's "modified" value with toString(). When the first answer had no Last-Modified, that value is null, so toString() throws and the catch marks the entry ERROR. The old comment even says so. A resume should not depend on a date the server never gave. So I'll send If-Range only when "modified" is present and still ask for the rest without it.

The second problem is the answer itself. If-Range exists so the server can send the whole file when its copy changed, but the code always assumes 206. It keeps the stored length, seeks the RandomAccessFile to the old offset and writes the new file's first bytes after the old ones. I'll check getResponseCode() for HTTP_OK and, in that case, start over. That means resetting downloaded to 0, deleting the destination file, and storing the new Last-Modified and content length in the entry before the length is read back. Deleting, rather than only seeking to 0, matters because a shorter new file would otherwise keep the old tail.

Third, the copy loop stops either at end of stream or when the status stops being DOWNLOADING. If the stream ends early, progress is below 100 and the status is still DOWNLOADING, so the row never leaves that state. After the loop I'll mark ERROR when progress is not 100, the status is still DOWNLOADING and this task still owns the entry. A pause or cancel changes the status, so it won't be mistaken for a lost connection. Output and input are also only closed on the 100% path, and the connection is never released. I'll hoist them out of the try, release them in a finally through a small helper that skips nulls, and keep the close on completion.

The subtle case is a quick pause then resume. The old task may still be blocked in read() when the new one starts. Once the status is DOWNLOADING again, the old loop passes its check and both tasks write to the same file at different offsets. A status flag alone can't tell them apart, so I'll have each task put itself into the entry under "task" at the start of doInBackground. The loop then also requires that the entry's "task" is this task, so the replaced task stops at its next block. Its onPostExecute returns early when it is no longer the owner, so it cannot overwrite the row's bar and text after the newer task has taken over. The class comment listing the entry's keys needs "task" added.

There are edge cases. If the 200 answer carries no Last-Modified, "modified" becomes null again, which is fine now that If-Range is optional. A replaced task that hits an exception still sets ERROR in the catch. That path probably deserves a look later, but this work doesn't change it.

Tests against the local server should pin down several things. After pause and resume, the second request carries the range and the stored date. When the server's modified value changes, the resume gets 200 and the file equals the new body. A "/nodate" download resumes with no If-Range and completes. A "/short" transfer that closes halfway ends in the error state rather than hanging. A quick pause and resume with two held requests, released one at a time, still yields exactly the body.